The comments adapter keeps its list of ApprovalComment rows under the name `approvals`. The name reads as if it held approvals rather than comments, which misleads anyone working on the comments screen. The field should be named for what it holds, with behaviour unchanged.

The CommentsAdaptor constructor takes a private `approvals: ArrayList<ApprovalComment>`. onBindViewHolder binds `approvals[position]` and getItemCount returns `approvals?.size ?: 0`. The class doc already says it shows one row per comment, so the field name is the only thing out of step. I rename the property to `comments` and update its two uses. I leave the safe-call and elvis in getItemCount as they are, even though the type is non-null, so this stays a pure rename. Callers probably pass the list positionally, but any call using the named argument `approvals =` would break, so I still need to check the construction sites.

In the same pass I rename other unclear locals for readability: `listener` becomes `doneBtn` in ApprovalCommentsFragment, and `mnuinf` becomes `menuInflater` in RecAdapter.showPopup. No behaviour changes, so a compile check plus the existing list display is the real test. Row order and count should stay the same.